The dialog helper and several fragments look up their views through R.ViewIds rather than the standard generated R.id class. The view lookups in these dialogs need to go through R.id, the usual Android way, so they resolve consistently wherever dialog layouts are used.

Right now ResultDialog inflates R.layout.dialog_result and then looks up the close area and the message text through R.ViewIds.r_layout_dialog_result_close and R.ViewIds.text_dialog_result. The fragments that build their own dialogs use the same R.ViewIds form, including the confirm-ok-cancel dialogs, the hyperlink dialog and the ConstraintSet calls on r_scores. R.ViewIds is not the standard place where Android keeps generated view IDs. The ID names already match the layout entries, so the fix is only to switch the qualifier to R.id and keep each name as it is. I won't rename IDs or add a wrapper.

The dialog logic stays as it is: cancelable, the close listener, text colour, message and the LinkMovementMethod note. This is a mechanical rename, so what matters is finding every R.ViewIds use in the project, beyond the files I have open. After that I should check that nothing still refers to R.ViewIds and that the build compiles. A quick check that each dialog opens, closes and shows its message is enough to confirm the lookups still find the views.